The plain adjacency list on Unit is named `path`. That name reads like a route to follow, when the field really holds the IDs of directly linked nodes. Please rename it so readers of BattleState, AiPlayer and the event rules see at a glance that it means neighbouring links. Behaviour must not change.

Unit declares a public final ArrayList<Integer> `path` that starts empty in the constructor. BattleState fills it from roadLinks, adding each edge in both directions. connectedNodes returns it directly when a node has no roads or ties, or merges it with the road and tie lists. The sight check, AiPlayer.countOwnedNeighbors and EventRule's capture condition all iterate it as a neighbour list. Nothing treats it as an ordered route, so `path` misleads. `links` matches the prose already used in docs, which calls it "the plain links". I'll rename the field rather than add a wrapper or alias. A second accessor would leave two names for the same list.

The field is public and final, so every direct reference has to move at once. That covers the Unit doc comment, the BattleState class doc, the hasLinkTo and connectedNodes comments, and the uses in AiPlayer and EventRule. EventRule keeps a local variable called `path`. That is harmless, though I'll reword its comment. Any remaining uses elsewhere still need a grep, because the build will fail on any I miss. The contract that callers must not modify the list returned by connectedNodes stays the same. Tests only need to confirm unchanged behaviour: that a node's links are symmetric after roads are loaded, and that connectedNodes returns the same contents as before.